The nursing-log test only checks the default per-day view of a customer's logs. It never exercises the "全部" right-hand button that should list every day's logs for that customer. It also never confirms that a day with no entries comes back empty. Both behaviours are user-visible and could regress without anyone noticing. The test should cover the show-all view and the empty-day case. The file's imports should be tidy, with no fully-qualified toast class inline.

The existing test walks from the day list into a customer's log entry and checks that the images RecyclerView is visible with one item. It stops there. Nothing presses the top-right button on the logs screen, so the mode that shows all of the customer's logs is untested. So is its label change to "已显全部", which is the visible confirmation that the mode switched. Nothing checks the date picker on the days screen either. If the list for a date with no records kept stale rows, that would go unnoticed.

I'll extend the same test, reusing the screens it already holds. It clicks tv_right_button on the logs view, settles, and checks the button text. It then finds the "赵敏(金卡)" row in rv_list and asserts it shows the seeded content "面部补水护理，皮肤状态良好". Next it picks the previous day through layout_choose_date using AppointmentTest.day(-1), and asserts that the rv adapter's data is empty. Checking the data list rather than getItemCount is deliberate. A quick adapter can count header, footer or empty views, so reading getData() on BaseQuickAdapter pins down the real record count. That cast needs an import.

While I'm in the file, the length-limit test refers to ShadowToast by its full name. I'll import it and use the short form. I'll also look over the neighbouring test file for imports that no longer serve anything, such as assertNotEquals and ShadowToast, and drop them so both files compile cleanly without dead imports.